The divider under the ships-cold banner builds its full-width modifier by calling the layout size helper through its fully qualified Compose path. Neighbouring code already goes through the project's shared Compose access point. This one call should match, so modifier construction is consistent across banner and divider code.

In ShipsColdBannerContent, the banner is followed by a Spacer used as a divider. Its modifier chain already calls ComposeJvm.height and ComposeJvm.background$default. The fillMaxWidth$default step, though, reaches straight into androidx.compose.foundation.layout.SizeKt. That one call is the odd one out, and it ties this file to the layout package directly rather than to the facade. The same pattern appears in the fresh banner, fresh-restriction banner, similar-item row, smart-cart and filter/sort code, so I'm converting them all together rather than leaving a mix.

The fix is to swap SizeKt.fillMaxWidth$default for ComposeJvm.fillMaxWidth$default with the same arguments (0.0F, mask 1, null). The nesting order, the c42.g(1) height, the divider colour at 0.5 alpha and the composer flags stay as they are. I should confirm that ComposeJvm exposes fillMaxWidth$default with that signature and the same default-fraction behaviour. A screenshot or layout test should pin down that the divider still spans the full width at a height of one unit, placed after the banner.